In the favorites screen, several colours are given as empty strings passed to `Colors.parseColor`. These are the cover card's shadow, the tint on the "learn with mimi" notice icon, and that notice's text colour. An empty string is not a valid colour, so the screen probably fails or draws these elements wrongly. Each one needs a real colour that matches the styling used elsewhere in the app.

Right now `FavoriteActivity` calls `Colors.parseColor("")` in three places. One sets `shadowColor` on the shadow container around the `RoundedImageView` cover. One sets the `setColorFilter` on the `ic_teach` image. The last sets the `textColor` of the `learn_with_mimi` text. There is no colour in these calls, and a platform-style parser would likely throw or give a meaningless value for an empty string. So the screen probably breaks or renders badly when it is built.

I'll fill in concrete hex values rather than adding a fallback inside the parser. A fallback would hide the empty strings instead of fixing them. The same empty-string pattern is being fixed in the other layouts, and they settle on a small shared palette: a translucent black `#33000000` for shadows and `#333333` for primary text. I'll use those here too, so the shadow and text match the other item views. The notice icon has no direct counterpart elsewhere, so I'll give it a medium grey, `#666666`, which sits a little lighter than the label beside it. Other files probably have similar empty calls and still need a look. A test should check that this activity inflates without a parse error and that the three views get the expected colours.